The detail screen's view model is out of step with the gallery repository. Restoring trashed items currently removes them from favourites instead of bringing them back from the trash. Several other calls probably no longer match what the repository offers: the URI lookup, the trash action, and the list results handed to the item-change listener. Restore should really restore, and trashing should go through the repository's trash operation. A missing URI should just do nothing. The listener should keep receiving mutable lists so the screen builds and behaves correctly again.

Right now `restoreTrashedFeatureItems` fetches the repository and calls `removeFromFavorites`. That is plainly the wrong operation: a user restoring from trash gets their favourites touched and the items stay trashed. The fix is to call the repository's restore operation for trashed feature items. In the same file, `markMediaTrashed` calls `trashMedia`, and the URI loader calls `getMediaByUri(uri)`. The repository probably exposes these as `markTrashed` and `queryMediaByUri` now. Its lookup most likely takes a non-null URI, while `uri` here is nullable. I'll bail out of the coroutine with `return@launch` when it is null. That matches the existing early return on `repo.isLoading()` and leaves the live data untouched, rather than querying with a null URI.

The listener callbacks `onMediaListLoaded`, `onMediaListChanged` and `onMediaListDiffed` expect mutable lists. `sortMediaList`, `copyMedia` and `groupAlbumMedia` probably return read-only lists. I could change the listener signatures to accept `List`, but that ripples into every implementer. I could also cast, but a cast can fail at runtime. Copying with `toMutableList()` is local and always valid, and it gives each listener its own list to mutate without aliasing repository state. For the grouped result, the existing comment says at least two entries are required and the first two are passed in order. I keep that ordering and copy each one separately.

I still need to check that the repository's method names and nullability match what I'm calling. Tests should pin down several things. Restoring trashed items must invoke the restore operation and must not alter favourites. A null URI must produce no lookup and no value change. When the repository is loading, no listener call happens. Otherwise the listener gets lists whose contents and order equal the repository result.